The lobby screen never shows its two hint texts. The labels exist, but they do not appear in the window. When they do appear, the color tags in them ("[RED]* [BLACK]...") need to show as a red asterisk followed by black text, not as literal bracketed words. Players need these hints to understand the daily quest lobby, so both lines should appear under the rank columns and above the go-to button.

Right now LobbyScreen builds hint1Label and hint2Label with the GAME font, sets their alignment, X and width, and then never adds them to the content table. The table only gets the three rank labels and then the go-to button row that spans all three columns. So the hints are dead objects. Their text also carries color markup. The GAME font's data probably has markupEnabled off by default, in which case the tags would print as literal text. I'll turn markup on right before constructing the two labels and turn it off again right after. The off switch matters because the setting lives on the shared BitmapFont data, and other GAME-font text elsewhere should keep rendering unchanged. I still need to check whether the TextLabel lays out its glyphs at construction or again on later text changes. If it re-lays out with markup off, the tags would come back.

For placement, I'll add two rows with colspan(3) after the rank row. Each row's width is pinned to the label's own width, which is the window width minus 50, and each is aligned left so the text lines up with the labels' X offset of 23. A test should check that both labels are children of the table, that they sit between the rank row and the button, and that the asterisk renders red.